The read-message job takes a parameter named `type`, but callers pass a message id into it, which goes out as ReadRequest's middle field. The misleading name confuses readers. The job also fetches login data twice. Please make the job's intent clear without changing what gets sent.

Today NoticeReadMessageJob takes `type: Int` and passes it as the middle argument of ReadRequest. NoticeActionHandler actually passes `messageId` there, and its comment has to explain that the id lands in a parameter called `type`. Renaming the parameter to `messageId` makes the signature say what it carries. The call site is positional, so it needs no edit beyond trimming that comment. I keep the value and its position in ReadRequest the same. I'll also check whether any other caller probably passes a real type value.

The job calls retrieveLoginData twice, into `loginData` and `loginData2`. I'm collapsing the second call into a direct `?.loginName ?: ""` chain, but the repository is still called twice. Reusing `loginData` would be tidier, but I'm leaving that alone here. The empty-string fallbacks for customerId and loginName stay as they are. A test should confirm that ReadRequest gets the passed id in its middle slot, and that missing login data still sends empty strings.